Several binding classes reach their views through names that do not match their shared base classes, and this breaks compilation. In FeedbackBinding, the two text views inherited from DualTextBinding need to be referenced by the base class's field names. That lets the class compile and clears their tags again.

FeedbackBinding's constructor passes four views to the DualTextBinding super constructor and then clears the tags of the root ConstraintLayout and the two text views. It refers to the text views as firstFlag and secondFlag. The base class fields for those slots are probably named first and second: BooleanTextBinding, which extends the same base, reads this.first and this.second for its Boolean flags. The old names therefore no longer resolve. Sibling bindings show the same pattern, for example ConnectBinding's icon, MarkerItemBinding's dividerView, and SignupFormBinding's btnPositive/btnNegative and titleView/subtitleView.

The fix is to use the base names and keep the AppCompatTextView casts. I could add local aliases or restore the old base names instead, but that would split naming across subclasses. The base class field types are worth checking to confirm the casts still hold. A test should inflate the layout and assert that both text views have a null tag after construction, and that the root carries R.id.dataBinding.